StatCategoryView reads its styled attributes by bare integer positions in the TypedArray. This breaks silently whenever the declare-styleable order changes: fonts, sizes and colours get read from the wrong attribute. Attributes should be read by their generated styleable names so the lookups stay correct.

Right now StatCategoryView pulls labelSize, valueSize, valueColor, labelTextColor, labelFont and valueFont out of the obtained TypedArray using literal indexes 0 through 5. Those numbers only stay valid while the attribute order in the declare-styleable block stays the same. Adding or reordering an attribute would shift them without any compile error. The R.styleable.StatCategoryView_* constants are generated from that same declaration, so using them ties each lookup to its attribute by name. I keep the fallback values as they are, and recycle() stays in the finally block.

GoalScorersView, HighlightImageView, PlayerStatsView, ClubInfoLink and ImageRippleView have the same pattern, including the hasValue call in HighlightImageView, so I fix them all together. One thing needs care: each constant must match the attribute the old index actually meant, so behaviour stays the same. I should check every mapping against the styleable declarations. A useful test inflates each view with every attribute set to a distinct value and checks that each value lands in the right field.